The village lookup screen works, but its code is hard to follow. The helper classes around the fragment all call it `outer`. The two result grids are named `resultGrid` and `resultGrid2`, and their titles `titleView` and `titleView2`, so nothing says which grid holds basic info and which holds development status. The search loop's `minLevel` actually holds the chosen area id. `AreaBasicTask` actually fills the parent-level spinners. I want these names to say what each thing is. Behaviour must not change: same queries, same rows, same visibility rules.

VillageInfoResultTask extends VillageInfoTask through a fully qualified name and holds the fragment as `outer`. In showVillageInfo it hides basicInfoLayout when the response is null. Otherwise it clears resultGrid and reflects over the BasicEntity fields, adding a row for each field that has a label in villageFieldLabels. It then clears resultGrid2 and does the same for DevelEntity using economyFieldLabels, collecting the fields into `fields2`. Last, it shows basicInfoLayout. The logic is fine. The trouble is that the names carry no meaning: "outer" is a relic of inner-class thinking, and "2" suffixes hide which grid is which.

I'm going to rename instead of restructuring. I could merge the two nearly identical reflection loops into one helper that takes an entity, a label map and a grid. But that would change the try/catch placement: the basic loop wraps setAccessible in the try, while the devel loop calls it outside. That is behaviour I'd rather not touch in a naming pass. So the changes are these:
- `outer` becomes `fragment`.
- `resultGrid` and `resultGrid2` become basicGrid and develGrid, matching the "基础信息" and "发展状况" titles.
- `fields2` becomes develFields.
- The fully qualified superclass becomes an import of VillageInfoTask.
- The stray parentheses around basicInfoLayout go.

These fields are package-private in VillageDistinguishFragment, so the fragment must rename them too. Its private basicTitleView and develTitleView follow. The view ids grid_result and grid_result2 stay the same, so layouts need no edit. In search(), `minLevel` becomes areaId, since it is the largest selected spinner id and is passed to setArea_id. AreaLevelTask renames `outer` to fragment and `level` to levelTitleId, which matches what its javadoc says the field holds. SearchClickListener gets the same `outer` rename. AreaBasicTask becomes ParentAreasTask, because it fills the shi, xian, zheng and cun spinners from AreaMultParentTask results. That means moving its file and updating the call site and the fragment's comment about spinner filling. I should grep for any other reference to AreaBasicTask, resultGrid or titleView before finishing.

Edge cases stay as they are. A null response still hides the layout. A labelled field that isn't a String still fails the cast. Field order still follows getDeclaredFields. A null devel entity would still throw, and I'm leaving that alone here. Clearing each grid before filling it still prevents rows from stacking across repeated searches.

For tests, the build compiling is the main check. Beyond that, a test on a sample VillageInfoResp should show basicGrid and develGrid get one row per labelled field, and the layout turns visible. A null response should leave it GONE. Calling the method twice should not duplicate rows.